The block classes are full of redundant explicit casts around block-state property calls, such as casting the results of `method_11657` and `method_11654` to `class_2680` or `class_2350`. This makes placement, rotation and mirroring code hard to read and maintain. The casts should be cleaned up across the affected block classes without changing any behaviour.

In `BaseObjBlock`, `method_9605` builds the placement state by setting `FACING` from the context's horizontal direction. `method_9598` rotates `FACING`, and `method_9569` mirrors it. Each of these wraps its call in a cast: `(class_2680)` on the result of `method_11657`, and `(class_2350)` on the value read back with `method_11654(FACING)`. The state holder methods are generic, so `method_11657` probably already returns the state type and `method_11654` already returns the property's value type. If so, the casts add nothing. The `class_2350` import exists only for those casts, so it goes once they are removed.

I'm dropping the casts in place rather than introducing helpers, because the calls already type-check without them. The same cleanup is needed in `BlockTicketMachine` and `BlockScreendoorCentralControl`, which have chained `method_11657` calls and, in `BlockTicketMachine`, `HALF` reads. For those, I still need to confirm the chain compiles with no intermediate casts. Behaviour must stay the same. A test should confirm that placement still faces the context direction, and that rotating and mirroring the state produce the same `FACING` values as before.